The channel real-name binding class only lets callers set its view model and click proxy, with no way to read them back. The other binding classes in this package do allow it. Callers such as the activity or a helper need to fetch the current values from the binding, so this one should match.

Right now ActivityChannelRealNameBinding has two @Bindable fields, viewModel and proxyClick, and exposes only the abstract setViewModel and setProxyClick. Nothing that holds the binding can get those objects back. The sibling bindings in the same package, such as DialogRealNameTypeLayoutBinding and the invite and model-detail ones, store them as mViewModel and mProxyClick and add @Nullable getters. I'll do the same here: rename the fields to the m-prefixed form and add getViewModel and getProxyClick, each returning its field.

The rename is the part that needs care. The concrete implementation probably assigns viewModel and proxyClick directly inside its setters, so it will need updating to the new names, or it won't compile. Both getters must be @Nullable, because they return null before the setters run. A test should show that after setViewModel and setProxyClick, the getters return the same instances, and that before the setters they return null.